The soap-bubble sprite no longer fits the shared sprite base that the other text-panel sprites (coffee break, slap pic, polonaise) are being brought in line with. It calls base-class hooks and helpers by names the base does not offer: its own painting entry point, a background paint hook, image registration, a time-progress helper, font loading and the outlined-text drawing call. So it does not build with the rest, and the panel cannot drive it like the other sprites. I want it to use the common base contract, with its bubble behaviour, timing, pop animation and removal unchanged.

Right now SoapBubbleSprite extends BaseSprite and names its main paint method paintBubbles. It overrides paintBackground, loads fonts through super.fontLoader, registers the bubble image with setImage, measures animation progress with fraction, and draws outlined glyphs with TextEffects.drawStyled. The sibling sprites each had their own private names for the same hooks: paintMachine and paintEmpty in the coffee machine, paintSlapFrame in the slap sprite, isActive in the polonaise. They are now moving to one contract on TimeUtils, with paintFrame for the per-frame work, which returns true when the sprite should go, and paintOverlay for the second hook. They also switch to registerImage, now() and progress for timing, server.getFont for fonts and TextEffects.drawText for outlined text. The bubble sprite is the one still on the old vocabulary.

This matters beyond compiling. The sprite's whole life depends on the panel calling its frame method. kill only removes the event interceptor and sets endTime to now(). Actual removal waits for the next frame call to notice the time has passed, or to find the frame's channel name changed. If the frame method's name doesn't match what the base declares, nothing ever returns true for this sprite, and it would linger. So the paint entry point has to be paintFrame with the same parameter list (Graphics, x, y, width, panel height, observer). The empty hook becomes paintOverlay, still doing nothing, with its @Override kept so the compiler checks the match.

I'm renaming rather than adding bridge methods that forward old names to new ones. Bridges would keep two vocabularies alive in one class, and the other sprites are dropping theirs outright. The body of the paint method stays as is: the null and channel-name check still comes first and still returns true on a mismatch.

The helper swaps need care about signatures. fraction was called as fraction(startTime, (int) riseDuration) and fraction(popTime, getPopMillis()), with the result stored in a float pct and subtracted from 1.0 for yRatio. progress has to take the same (start, duration) pair and return a float with the same scale, or the burst frame index, which is pct times three, could step outside the three-element array. The comment there already notes it only stays in range while pct is below 1. I still need to check that progress measures from the same clock as now(). The font calls keep their arguments (FONT_PATH, bold true, italic false, size). The coffee sprite already calls super.server.getFont with that shape, and TextEffects.drawText with an int style and a two-color array, so the outline passes with styles 3 and 0 should carry over unchanged. drawOutlinedText still swallows TextPanelSpriteBubble$ArrayOutOfBoundsException, as does setBubbleImage around the image call.

Other things have to move with the code. Every Javadoc {@link #paintBubbles} on frame, offsetX and kill, plus the note about paintBackground, has to point at paintFrame, or the docs build will complain. The inline comments in kill and in the click hit test that name paintBubbles should follow too. I should also check whether anything outside this class calls paintBubbles or paintBackground directly, since those calls would break. Probably only the panel's sprite loop calls them, through the base type.

A test should check the contract: after kill, the next paintFrame call returns true. A frame whose channel name differs from the one captured at creation also makes paintFrame return true. Before either, it returns false while bubbles are still rising. It should also check that the burst frame selection stays in bounds for a pop just inside its duration, and that the label image cache key and the text width measurement give the same results as before for a fixed font size.